MineCollectActivity, the saved-items screen, carries needless noise. Its validity filter casts each list entry to LocationJsonData even though the list probably already holds that type. The loading animation is built into a throwaway local typed as AbstractDraweeController, which needs an import used nowhere else. The aim is to remove this clutter without changing behaviour. The same cleanup is under way in other classes of the app.

The collection callback walks `data` with an index. It removes entries that fail `validData(type, content)` and advances `i` only when an entry stays, because a removal shifts the next entry into slot i. Each call casts `data.get(i)` to `LocationJsonData` twice. If the list's generic type is already LocationJsonData, which is probably why the calls to `getType()` and `getContent()` compile cleanly, those casts do nothing. I still need to confirm the declared element type before I drop them. In `afterOnCreate`, the Fresco builder result goes into a local named `localDraweeController` typed as `AbstractDraweeController` and is passed straight to `setController`. Passing the built controller inline removes the local and makes that import unused, so I delete the import.

I'm not touching the loop logic. The remove-or-advance shape must stay exactly as it is, or entries get skipped after a removal. The loading view keeps auto-playing the `R.drawable.loading` resource through `CommonUtils2.buildResUri`. The other classes get the same kind of cleanup, such as dropping `(Context)` and `(View)` casts and unused imports. A useful check is that a list containing consecutive invalid entries still ends up with only valid ones, and that the loading animation still plays.